The map code posts its messages with bare numeric codes such as 300, scattered across the marker and ground overlay wrappers, the JavaScript bridge and the listener manager. That makes the senders hard to read and easy to get out of step with the handler. Every sender should use a named message code, and a few awkward spellings and conversions should be cleaned up.

In MarkerWrapper, onAsyncLoad posts code 300 with a JsonMarker built from the collection, id and URL. The bridge's lazyMarker posts the same 300, and the handler has to agree on that number. I want the marker and the bridge to refer to one named code, LAZY_MARKER_MSG on JoulMapActivity, so the value is defined once. GroundOverlayWrapper, the bridge methods and the camera listeners in ListenerManager get the same treatment. I still need to check that each new constant keeps the exact old value (300, 320, 306 and the rest). The cleanest check is a test that sends through onAsyncLoad and asserts the handler receives the lazy-marker case.

While I'm in MarkerWrapper, the drag-end code narrows the position through Double.valueOf(...).floatValue(). A plain (float) cast narrows the same way without boxing. The comment about narrowing stays accurate, so the setLatitude and setLongitude call is unchanged.